Remove redundant casts across the code: casts of a literal that is already a double, casts to a type an expression already has, and casts of searchResult elements that already carry the needed type. They add noise and lint warnings, and behaviour must stay exactly the same.

In ItemFragment the artwork size divides Config1.img_height by 1.4, 1.80 or 2.58. Each literal is wrapped in a (double) cast, but a literal with a decimal point is already a double, so that cast does nothing. The cast on img_height itself does not force floating-point division, since the double literal already does, but I keep it, along with the (int) truncation. Then imgView is cast to ImageView before displayImage. That only makes sense if imgView is already declared as an ImageView, which I should confirm in the declaration before dropping it.

FavouritActivity has the same pattern. It casts searchResult.get(i) and get(position) to JSONObject when calling Config1.insertData and multipleOfflineDownload. This is only redundant if searchResult is declared with JSONObject elements, which I still need to check. If it turns out to be raw, removing the cast would break compilation. The computed sizes and the loaded images must not change, so a clean build and an unchanged artwork size are the checks that matter.